The device command layer still returns its own Call wrapper from execute, and its retry handlers are typed against ChannelState. Callers that have moved to RxJava must adapt every command by hand. The connect, disconnect and remove commands use ChannelState as a result even though the caller only needs to know that the operation finished. DeviceIdentityCommand should match the rest of the command family. Its execute should hand back an RxJava Single of DeviceIdentity, its retry handler should use Unit in place of ChannelState, and it should keep always enabling retry for function id 30208.

Today DeviceIdentityCommand stores a RetryHandler<Throwable, Integer, ChannelState>. The private constructor casts the wildcard handler it receives down to that exact type. The command builds its function id list with CollectionUtils.listOf(30208), and execute returns a Call<DeviceIdentity> from requestExecutor.getIdentityService().getIdentity(). The DeviceCommand interface is moving to Single<T> execute and RetryHandler<Throwable, Integer, Unit> getRetryHandler, so this class stops compiling until it follows. The connect, disconnect and remove commands are becoming RequestBase<Unit>, so ChannelState no longer fits as the retry result type.

The smallest coherent fix is to keep the class's shape and change only the types. The field, the constructor parameter, the cast and getRetryHandler all move from ChannelState to Unit. execute returns Single<DeviceIdentity>. I also switch listOf to kotlin.collections.CollectionsKt, the same move the sibling commands are making. I keep the raw cast of NoOpRetryHandler.INSTANCE in the public constructor and the narrowing cast in the private one, because the handler types are still invariant in the result. I could wrap the returned value or adapt a Call into a Single inside the command. Instead I rely on getIdentity() itself returning a Single, which probably needs a check in the identity service interface.

retryEnabled stays true no matter which handler is passed, and requiresConnection stays true. The unchanged override for shouldRetry probably still reports that flag. Other implementers of DeviceCommand, the RequestBase defaults and the executor code that subscribes to the result also need updating, and I still need to look at those. A test should check that getFunctionIds returns exactly [30208] and that shouldRetry is true. It should also check that getRetryHandler returns the no-op handler from the public constructor, and that execute passes through the Single from the identity service unchanged.